When an RsaSigner that already holds a full key imports a second key without CRT parameters, the old primes, exponents and coefficient stay behind. Signing then mixes two keys, and exporting leaks stale values. Exported modulus bytes should also be unsigned, matching the exponent.

In importKey, the new modulus, publicExponent and privateExponent are assigned unconditionally. prime1 and the other CRT fields are only set when the incoming keyParams carries a non-empty array. If those arrays are absent, the previous key's prime1, prime2, exponent1, exponent2 and crtCoefficient remain on the object. Signing probably prefers the CRT path when they exist, so it would produce signatures that do not match the new modulus. I reset all five to null before the conditional assignments. Each one is then either filled from the new params or cleared. This is simpler than adding an else branch for every field.

Separately, exportKey writes modulus.toByteArray(), which can prepend a zero sign byte, while publicExponent already goes through KeyUtils.toUnsignedBytes. I use the same helper for the modulus. A test should reuse a signer that had CRT parts, import a key without them, confirm that its own signature verifies, and check that the exported prime1 is null.